In the business-licence company search screen, if the search response comes back with an empty or blank package, the pull-to-refresh header or the load-more footer keeps spinning forever. It should stop whenever the response arrives, so users are not left with a stuck indicator.

Inside onResponse, the handler acts only when HouseService2.getPackage(result) is non-null and non-blank. Within that branch it parses the FxSCompanyModel list and ends the refresh through finishLoadMore or finishRefresh, depending on refresh.getState(). When the package is null or blank, nothing runs, so a header or footer that was set going by the user stays in the Refreshing or Loading state. The current comment even says so outright.

The narrowest fix is an else branch on that outer check. It uses the same state test: finishLoadMore when the state is RefreshState.Loading, finishRefresh when it is RefreshState.Refreshing. I keep it separate rather than restructuring the success path so that the parsing flow stays as it is. I also update the comment to say the empty case now only ends the running indicator. If the state is neither one, nothing happens, which matches how the success path treats it. A test should give back a blank package while refreshing and while loading more, and check that each indicator finishes.